Paying by card on the Stripe screen has several rough edges. If a card is declined and the driver enters a different card, the retry still sends the first card's payment method, so the new card is never tried. If the server cannot be reached, the connection toast appears but the progress dialog stays up over the screen. A card read by NFC can come back without some of its fields, which leaves those card fields null. Retries with a new card should work, a failed call should clear the dialog, and scanned cards should never carry nulls.

creditCardPayment builds creditCardInfo once and reuses it for every later call. On a later call it only touches the stored object when paymentIntentId is non-empty: it sets PaymentMethodId to " " and puts in the intent id. When paymentIntentId is empty, the stored info goes out as it is, with the first call's PaymentMethodId. That covers the usual "confirm an intent" follow-up, but after a decline the driver supplies a new card, and the new paymentMethodId is silently dropped. I'll add an else branch that writes the new paymentMethodId and the (empty) paymentIntentId, so the request has the same shape as a first call. I'm keeping the build-once object rather than rebuilding it each time, because TotalFare and email are meant to stay fixed from the first call. The doc comment needs rewriting to describe both branches.

The binder call runs on its own thread. If it throws or returns false, ret stays false, and the finally block posts the Unable_to_connect_server toast to the UI thread. Nothing in that path closes the progress dialog, so the screen looks busy forever. I'll dismiss progress there as well, using a null-safe call because the dialog may not exist when the call fails early. The comment above the runnable should then mention the dismiss too.

For the NFC result, getStringExtra returns null when an extra is missing, and the values go straight into Card. NfcActivity is documented as sending CARD_NUMBER, CARD_EXPIRY_MONTH and CARD_EXPIRY_YEAR, and the activity now also sends its broadcast into this same onActivityResult path. Still, an incomplete read or a foreign intent should give empty strings and not nulls. Falling back to "" also matches CreditCardInfo, whose string fields start empty so that nothing is sent as the text "null". Finally, onCleared should close ccState so whatever it holds does not outlive the view model. I should check what ccState is, and whether anything after onCleared still uses it.

Tests should pin down three things. First, a second creditCardPayment call with an empty intent id and a different method id sends that method id, while TotalFare and email stay from the first call. Second, a call with an intent id still sends " " as the method id. Third, a failed binder call dismisses the dialog and shows the toast. An NFC intent with no extras should produce a Card with empty fields.